The error dialog with a single "Dismiss" button is written against opaque, single-letter types and methods such as g.f.b.l_2, k.a.a.a_2, b(...) and g.s.a. Nobody can tell what it extends, what builder it configures, or which button it adds. I want it expressed with the readable Kotlin-runtime and Anko names, matching the other dialog builders, so the code can be understood and maintained. Behaviour must not change.

DismissOnlyDialogBuilder is a stateless singleton lambda. Its configure method null-checks the receiver through g.f.b.k_2.b, then calls builder.b("Dismiss", ScannedErrorDismissListener.INSTANCE). Its Function1 entry point a(...) calls configure and returns g.s.a. The sibling builders that have one button use b for the positive button. Those with a second button use a for the negative one. So b here is positiveButton. The base and interface correspond to kotlin.jvm.internal.Lambda and Function1, the receiver is org.jetbrains.anko.AlertBuilder, the null check is Intrinsics.checkNotNullParameter, and the unit value is kotlin.Unit.INSTANCE.

I'll rename at the type level: extend Lambda, implement Function1<AlertBuilder<? extends DialogInterface>, Unit>, rename a to invoke, and switch to the readable calls. A wrapper or alias would keep the unreadable names alive. I'm applying the same mapping to ErrorDismissDialogBuilder, DownloadDoneDialogBuilder, CloseButtonHandler and the rest together, because every caller that passes these to an alert helper must now see Function1. That call site still needs a look. The INSTANCE singleton and the super(1) arity stay the same. A test should check that invoking the builder with a mock AlertBuilder adds exactly one positive "Dismiss" button with ScannedErrorDismissListener.INSTANCE and returns Unit.INSTANCE.